The shared result type in `platform` goes by the name `Result2`. The name says nothing about what the type holds, and it reads like a leftover second version. Every module that returns or consumes it, such as danmaku, UNO, oblanex, domino, moment and family, should use the clearer `ApiResult` name. Behaviour must stay exactly the same.

`DanmakuManager2` declares `sendDanmaku` and `fetchNextDanmaku` as returning `Result2`. Its implementation in `DanmakuManager` matches on `Result2.Success` and `Result2.Failure`, and `DanmakuHttpService` hands back `Result2<BaseResponse<...>>`. The same type also shows up in the UNO, oblanex, domino, moment, family and stat-reporting interfaces. Because the type appears in signatures that cross modules, I can't rename it in one place and leave the rest. Every import, return type and callback parameter has to move together, or overrides stop matching. A typealias would let the switch happen gradually, but it would keep the old name alive indefinitely. A direct rename is cleaner while all callers live in this project.

The `Success` and `Failure` subtypes keep their names, so the `when` branches only change their qualifier. The variance in `Result2<out Any>`, used by `UnoGameManager` and `IUnoService`, has to be preserved exactly. The doc comment on `fetchNextDanmaku` does not hold as written, since `DanmakuManager` never returns a successful fetch with no danmaku. The type itself in `platform` and the files I haven't opened still need a look. The existing danmaku tests should pass unchanged. One case is worth pinning: null data from `getDanmakuInfo` must still come back as a `Failure` carrying `CommonDataNullError`.